The book-details call is spelled getBookDeatils everywhere: in the Retrofit service, the detail contract, model, presenter, activity and tests. The misspelling is confusing and hard to search for. Rename it to getBookDetails consistently, with no change in behavior.

Right now the Retrofit interface APIService declares getBookDeatils, mapped to GET /book/book with an id query parameter. The same misspelled name runs through BookDetailContract's IPresenter and IModel, BookDetailModel, BookDetailPresenter and BookDetailActivity.initData. The tests call it directly on the API too: ShelfTest's history test and the grid test, and ReaderTest's book helper. This is a plain typo, and it spreads because each layer mirrors the name below it. So I rename it everywhere in a single pass. Keeping a deprecated alias would only leave the wrong spelling in place.

The endpoint path and query name stay the same, so requests are identical. The work is only compile-level. Every caller and implementer has to move together, or the interfaces break. I still need to search the whole project for any other callers of the old name. The tests need no new assertions, only the renamed calls. If they compile and pass as before, the rename is complete and nothing changed in behavior.